The room list screens and the call helper they rely on use names that are hard to follow and do not agree with each other. One screen resets a call-mode flag and a room name under one pair of names, while the connect screen reads them under others. The helper's setup and back-navigation calls and the room data class's fields do not say what they hold or do. I want these names made consistent and descriptive across the screens that share them, with behaviour unchanged, so the code is easier to read and to change later.

Today this activity builds its room list from the server response. For each entry it draws a random user count from 1100 to 5000 with nextInt(3901) plus 1100. It then fills a RoomModel with that count, the room name, banner and icon URLs, the info text and a 1-based position. Before launching ConnectActivity, openConnectActivity zeroes CallHelper.callCounter, sets the CommonClass flags and clears the session's selected room through setSelectedRoom. The trouble is that ConnectActivity checks the same idea under other names: it tests CallHelper.roomMode and reads userSession.getRoomName(). Someone tracing the room flow has to know that these names refer to the same state, and nothing in the code says so.

I am settling on one name for each thing and using it everywhere, rather than adding aliases that would leave two names alive. The call-mode static becomes callType, which ConnectActivity will also use in place of roomMode when it compares against 1. The session accessor becomes setRoomName, to match getRoomName. The data class becomes RoomItem, with setUserCount, setBannerImage and setIconImage so the fields read as what the screens show. CallHelper's setup calls become setupStatusBar and setupWindow, which name what each one touches, and handleBack becomes navigateBack. The JSON keys such as "banner_img" and "icon_img" stay as they are, because they come from the server.

Because the helper's names change, every caller has to move with them, including RegisterActivity, ConnectActivity and the other room screen. Any other use of the old room class or the old session setter also probably still needs a look. Behaviour should stay identical: the same count range, drawn fresh on each response, positions starting at "1", callType reset to 0, the room name cleared to "" before the launch, and "True" still passed on back. A check should confirm that the project compiles with no old names left. It should also pin down that openConnectActivity leaves callType at 0 and an empty room name, and that each parsed room carries its count within the bounds and its 1-based position.